The wallet tests drive the screens by calling view model entry points directly. Examples are onWalletClick, onCopyWalletAddressClick, onUpdateWalletConnectionClick, onInvestorStatusInfoClick, onNewSearchQuery, onWalletSelected and showQrCode. Because of this, they pass even when the button is missing, disabled, off-screen or wired to the wrong handler. The tests should instead act the way a user does: tap the visible control by its shown label or icon position, and type into the search field. A broken or hidden control should then fail the test. The only exception is refresh, which a loaded wallet screen does not expose.

Every step in the wallet tests right now goes straight into a view model. Opening the wallet calls onWalletClick on the MyProfileFragment view model, and copying the address calls onCopyWalletAddressClick. Linking, unlinking and opening the investor explanation use onUpdateWalletConnectionClick and onInvestorStatusInfoClick. On the connect sheet, onNewSearchQuery, onWalletSelected and showQrCode stand in for the user. This checks the logic, but it says nothing about whether the Compose UI actually offers those actions. The tests would stay green if the row were disabled, scrolled out of the window, or bound to some other callback.

I want helpers that work on the semantics tree the file already reads through composeNodes(). The first decides whether a node is "named" by a string, meaning its Text contains an exact match or its ContentDescription contains it. Compose often merges the label into a child while OnClick sits on an ancestor. So I walk up through parent until I reach a node that has OnClick, and that ancestor is what gets invoked.

tapShown waits until such a node exists with these conditions: its clickable ancestor has no Disabled property, and its boundsInWindow lies within the display metrics' width and height. Then it invokes OnClick. I take the last match so the topmost window wins; the connect sheet sits over the wallet screen and may repeat text. I considered dispatching real MotionEvents at the bounds' center. Invoking the semantics action is simpler, though, and stays consistent with how the file already inspects the tree. The enabled and in-window checks still give me most of what a finger tap would prove.

Some controls have no words. The investor info icon sits next to the status text, and the QR scan icon sits next to the sheet title. For those I anchor on the label. I then pick the clickable node with the smallest left edge among those that start at or after the anchor's right edge and overlap its vertical range. That covers "the icon right of this text" without depending on content descriptions I may not have. Two edge cases matter here. If the anchor text also appears in the lower window, last() picks the top one. If nothing qualifies, minBy throws, which fails loudly, as it should.

The search field has no label to match, so I take the last node that has SetText and invoke it with an AnnotatedString. Selecting a wallet becomes tapShown("Test Wallet") after the list filters down. Labels come from resources: my_wallet_balance_umma formatted with "0", my_wallet_copy_address, wallet_diconnect_wallet (the name is misspelled in the resources, and I have to use it as is), wallet_connect_wallet, account_status_regular_account, and wallet_connect_select_wallet_title. This requires importing R, SemanticsActions and AnnotatedString. I should check that the balance string really renders with "0" for a fresh user, and that the regular account label is what a Silver user sees.

Refresh stays as a direct onRefreshClick call. A loaded wallet screen has no refresh control, since only the error view's Retry refreshes, and I'll leave a comment saying so. The assertions stay as they are: clipboard contents, server wallet state, the InvestorInfoFragment appearing, the ACTION_VIEW intent, and the decoded QR matching the pairing uri. Now they also prove that each of those outcomes can be reached through a control, one checked as visible and enabled wherever tapShown does the tap.